The main screen can crash when the network comes back before the module switches have been answered. The user-type tabs are not created yet at that point, so refreshing them fails. Reconnection should refresh only the tabs that exist and carry on with the rest of the reload.

When the network check succeeds, the code sends message 1 to netWorkHandler. It then calls loadOnNet on either commonUserFragment or doctorCommonUserFragment, depending on userBean.getUserType(). After that it calls Constant.getInstance().loadOnNet. The tab fragments are probably created only after the module switch response arrives. If connectivity returns before that, the chosen fragment field is still null and the call throws, so Constant's reload never runs either. The simplest fix is to check the chosen fragment for null before calling loadOnNet and leave the rest of the flow as it is. I'll add a short comment on why it can be null. Once the fragments are built they will probably load their own data, so skipping the refresh here loses nothing. That is worth confirming where they are built.

I'm choosing not to restructure this into deferred refresh queuing because the guard is enough. Objects.requireNonNull on getUserType still throws if the type is null, and I'm leaving that alone. A test should reach the network-restored branch with no fragments created for each user type, expect no crash, and check that Constant's loadOnNet still runs.